The app needs to show sponsored routes as their own kind of element. Today the element type enum has no entry for them, so they cannot be told apart from other items. They should get a trailhead-style icon and be labelled as hikes, with no API type string.

ElementType currently lists PUBLIC_TRACK, WAYPOINT, TRACK and PUBLIC_FOLDER near the end of the enum. Each entry carries a drawable, a plurals resource, an optional type string and a fourth argument that may be null. PUBLIC_FOLDER is the last entry and passes null for both trailing arguments, so it is not tied to a server type string. Sponsored routes need the same treatment. I add a SPONSORED_ROUTE entry after PUBLIC_FOLDER. It reuses ic_location_trailhead, the icon PUBLIC_TRACK already uses, and element_type_hikes for the label, and it passes null for both trailing fields. That way no new resources are needed.

Because both trailing fields are null, any lookup that maps a type string to an ElementType probably never returns this value. That matters for parsing, which needs checking. It is also worth checking for switch statements over ElementType and any code that relies on ordinals or values(). Those places need to handle the new constant. A test should check that SPONSORED_ROUTE maps to the trailhead icon and the hikes plural, and that string lookups still resolve to the existing types.